The linked-screen tests tap buttons by their resource ids: `R.id.announcement_button` on the announcement screen and `R.id.sample_button` on the wine-list scanner showcase. So they can still pass if a button's label is wrong or a visible control is missing. The tests should check what a user actually sees and taps: the "Close" control exists, and the buttons labelled "Show me" and "Sample wine list" do their jobs.

Right now the announcement test checks the visible text, then clicks `R.id.announcement_button` and asserts the screen is finishing. The showcase test clicks `R.id.sample_button` and checks that the started intent targets `ScanningWineListImageActivity` with a "from" extra. Clicking by id only proves some view with that id has a listener. A relabelled or hidden button would still pass. I want these tests to be user-facing, the way they already read `texts(...)` of the decor view. So I'll find controls with `clickableWithText` on the decor view, searching by label: "Show me", "Sample wine list", and "Close". That helper probably exists in `StandInTest` or near the `texts` helper; I need to confirm that, and that it returns null rather than throwing when nothing matches, since I wrap it in `assertNotNull`.

For the announcement, I'll also assert that a clickable "Close" is present. I'll keep the "no link closes it" behaviour tied to the "Show me" button. The existing assertions on the finishing state and on the intent's class and extras stay as they are. The tests should pin both the label and the behaviour of each button.